Opening a travel document should count toward the in-app rate-the-app prompt. Today the travel docs store reaches into the review manager's internal event channel and builds the event itself. Travel docs should report the opening through the review manager's public API instead, so the prompt logic stays in one place.

Right now TravelDocsHandleDocumentOpenedCommandHandler gets an AppReviewManager and sends a DocumentOpened instance into its events channel. The handler returns emptyFlow only after that send returns, because send suspends. So the feature knows how the review manager works inside: that it has a channel, what kind of event to build, and that the send can suspend. Both AppReviewManager and DocumentOpened come from the unnamed package. I want travel docs to depend on the AppReviewManager in ru.obletro.i_rate_app and call one intent method, onTravelDocOpened, so the channel and the event type stay private to that module.

The comment above the return says the empty flow comes back only after the event is handed over. Whether that still holds depends on onTravelDocOpened being a suspending call that forwards the event. I need to check this, or else reword the comment. The DocumentOpened import goes away. The DI wiring and any other callers of the old events channel probably need updating too. A test should check that handling HandleDocumentOpened calls onTravelDocOpened exactly once and then completes with no emissions.